On the confirm-payment cheque screen, the binding's field names don't match the inputs they hold. The message observer is confusing as a result: the cheque-number message focuses something called etTerms, bank name focuses etDescription, and the e-mail messages focus etTax and etUnits. A comment has to explain the mismatch. Reading or changing which field gets focus after a validation message is error-prone today. I want each input on this screen named for what it actually holds, so the focus handling reads correctly at a glance. Users should see no change in behavior.

Today, when a validation message arrives, the observer shows a snackbar and then requests focus on one EditText from activity.binding. The mapping is by message id. The cheque- or check-number message picks etTerms, and bank name picks etDescription. Branch name picks etAmount. "Email or description" picks etTax, and msg_valid_email picks etUnits. Any other message returns without moving focus. The root cause is in ConfirmPaymentBinding. Its constructor takes a parameter called etDescription and stores it in etTerms, stores etCustName in etDescription, and stores etMob in etUnits. The names drifted away from the views. CustomerEntityObserver shows the same drift: it reads tvCurrencyCode and ivCategory while its null-check messages already say "binding.tvPlaceHolder" and "binding.ivProfile".

I'd rather fix the names at the source than keep an explanatory comment in the observer. The binding fields become etBankName, etChequeNumber, etEmail and etDescription. The remaining fields get the names the null-check messages imply, such as tvPlaceHolder, ivProfile, includedNetwork and tilChequeNumber. Each constructor argument except llHeader, which goes into llCategory, then goes into the field of the same name. The observer then reads naturally, and its comment shrinks to the one non-obvious point: the branch-name message focuses etAmount because the branch-name check reads the amount. That mapping is unchanged.

Everything that touches these fields has to follow. The inverse-binding listeners in ConfirmPaymentCheckBindingImpl need updating, along with their doc comments. So do CustomerEntityObserver and the code that builds the binding with positional arguments. Any other user of tilAmount, includedBranch or the tv* fields still needs a look, because a missed reference won't compile. A test should pin down that each message focuses the input whose text feeds the matching submit check. It should also confirm that an unrelated message leaves focus where it was.